In the monitor work-experience list, leaving the screen while a page is still loading can crash the app. The reply arrives after the fragment's views are gone, and the callback still touches them. Late responses should be ignored quietly so that leaving mid-request is harmless.

MonitorWorkExperienceFragment posts the paged list request through HttpUtil.post with an HttpCallBack. In onStatusOk it checks t.rows, advances the page number and fills the list. In alwaysPerform, when super.alwaysPerform() returns non-null, it calls finishLoadMoreOrRefresh and switches between ll_tip and the refresh layout. None of this checks whether the fragment still has a view. If the user leaves before the response comes back, those view accesses probably hit destroyed or null views and crash. The clean guard is the fragment's own view property, which is null once the view is destroyed.

I'll return early in both callbacks when view is null. In alwaysPerform the check goes inside the apply block, so super.alwaysPerform() still runs first. Cancelling the request when the view is destroyed could be better, but it would need support from HttpUtil that I'd have to check first. Other fragments with the same callback pattern probably need the same guard. A test should destroy the view mid-request, deliver both callbacks, and assert there is no crash and no UI update.